The quiz screen's view model can't be obtained through Hilt. The view model component reports no view models at all, so requesting QuizViewModel through the Hilt factory fails. The quiz screen needs it created with its saved state and the app's shared dependencies.

Right now the inner Component of ViewModelComponentBuilder returns an empty map from getHiltViewModelMap, and the assisted map is empty too. So HiltViewModelFactory has no provider for QuizViewModel. On the activity side, ViewModelFactoryEntryPointImpl also has to advertise the view model. It needs to implement the activity creator entry point, return QuizViewModel's class name as a key through a LazyClassKeyMap, and hand back a ViewModelComponentBuilder. Without that, the factory probably never asks this component for anything.

In the component itself I map QuizViewModel::class.java to a Provider. The Provider builds the view model from the SavedStateHandle plus compileApi, canvasRepository, database.postDao() and appPrefs taken from appComponent. Using a Provider rather than a prebuilt instance means each request gets a fresh view model. The handle is non-null asserted, so requesting QuizViewModel without a handle set would throw. That case is worth a look. A test should fetch QuizViewModel through the Hilt factory and confirm it is created with the saved state handle.